Some local variable names in GameActivity hide what the variables hold. The award-section header built while flattening the reward list is called `cate`. In the share-image capture, the exact-size measure specs are called `measuredWidth` and `measuredHeight` even though they are specs and not measured sizes. The computed scaled height is just `wh`. These names make the list-building and share-capture code harder to read and review. The request is to give them names that match their role, with no change in behaviour. This is part of a wider naming cleanup across activities.

In GameActivity, the loop over `data.getRewardList()` makes a marker `OpusEntity` for each award that has works. It sets type 999, takes the award name as the title, stores the index in `setReplies`, and adds the marker to `allOpus`. That object works as a section header, so the name `cate` says little. I'll call it `header`.

The share path draws the view into a bitmap. First it calls `v.measure` with two `MeasureSpec.makeMeasureSpec(..., EXACTLY)` values built from the view's current width and height. Those values are packed specs, not measured dimensions. Calling them `measuredWidth` and `measuredHeight` is misleading, because `measuredWidth` reads like the View's own `getMeasuredWidth()`. I'll rename them `widthSpec` and `heightSpec`. After that, the code computes the scaled height as `targetWidth * v.getHeight() / v.getWidth()` and passes it with `targetWidth` to `MediaUtils.scaleBitmap`. `wh` should become `targetHeight` so it pairs with `targetWidth`.

I'm only renaming locals, not pulling the capture logic into a helper. Keeping the change this small makes it easy to check that behaviour is identical. Every use is inside its own block: `header` appears four times after it is declared, the specs once each in `v.measure`, and `targetHeight` once in the `scaleBitmap` call. A full rename has to cover each of these, or the code won't compile. The integer division and the order of multiply and divide stay exactly as they are, so the scaled size stays the same and the existing comment about 375dp still holds. The related cleanup in TagDetailActivity follows the same idea, renaming parameters and locals such as `TabIndex` and `str_id` to camelCase. Nothing about the behaviour needs a new test. The main check is that the code compiles and that an existing test or manual run still shows award headers in the same places and produces a share image of the same size.